The customer balance screen and the deposit/withdrawal dialog label the Zimbabwe Gold currency "ZiG". Sales elsewhere are recorded under the code "ZWG". A cashier who deposits or withdraws in that currency therefore creates a balance that never meets the currency sales use. The dialog's currency choices, the balances the screen loads, and the test for this flow should all use ZWG. The deposit path should also be checked through the real dialog a cashier uses, so that a wrong currency label in the dialog cannot slip past unnoticed.

Today showTransactionDialog lists "USD" and "ZiG" as its currency options. loadCustomerBalance asks the repository for balances in the same two codes, USD then ZiG. The test in CustomerBalanceServiceTest calls TransactionSubmitAction directly with "ZiG" for both the deposit (mode 1) and the withdrawal (mode 0). It then waits for the ZiG balance to reach 100 and then 70. Because the test passes the currency string itself, it agrees with whatever the view model loads and never touches the dialog. That is exactly how a mismatch with the code sales use, probably ZWG, can go unnoticed.

I'm renaming the code to ZWG in the dialog's currency list and in the loaded balance list, comments included. A plain string swap in the test would still skip the dialog, so I'm changing the deposit to go through the UI. The test taps "Deposit", sets text on the node tagged amountField through the SetText semantics action, taps "ZWG", sets text on the node tagged descriptionField the same way, and taps "Confirm". That way a stale label in the dialog fails the test. The withdrawal stays a direct TransactionSubmitAction call with "ZWG", which keeps the test short while still covering the mode-0 path. I need the tapText and windowNodes helpers and AnnotatedString. The local type helper retries inside awaitScreen until the tagged field exists, because the dialog shows up asynchronously. I still need to confirm the dialog actually exposes those test tags.

The test should pin down several things. The ZWG balance should reach 100 after the dialog deposit and 70 after the withdrawal. There should be two transactions. USD should stay at 0.00, and the running balances should read 70.00 then 100.00. Any data already stored under "ZiG" would no longer show up after this rename. That probably needs a separate look.